The demo-layer rules tests cover the media controller's time, progress and screen-mode behaviour, but nothing covers the poor-network tip. One case matters in particular. A user seeks inside the already-buffered part, so no buffering follows. Much later the network stalls for more than three seconds. The tip must still appear and offer switching to a lower definition. Without a test, a regression where an old seek silently suppresses the tip would go unnoticed. Add a test for this rule and mention the tip in the test class description.

The poor-network tip is presumably meant to stay quiet for buffering caused by a seek, since that buffering is expected. It should speak up when buffering comes from the network. The risky path is a seek that needs no buffering because it lands inside data already loaded. If the tip remembers "a seek just happened" until the next buffering start, a stall long afterwards would be wrongly treated as seek buffering, and the tip would never show. I want a test that pins this down rather than trusting the library's internals, which I still need to read to confirm exactly how the seek state is cleared.

The test builds a bare Activity through Robolectric and creates the tip directly, not a whole player. It sets an OnViewActionListener whose getLowerBitrate returns 1 and whose changeBitrate returns true, so a lower definition is available to offer. The tip probably only shows its switch option when such a bitrate exists. Then it calls notifySeek and advances the main looper by 20 seconds with no buffering. After that it calls notifyBufferingStart and advances 4 seconds, which is past the three-second stall described in the comment. It asserts the tip is VISIBLE and that it contains the text "切换到低清晰度", found with TestApp.withText as the other tests do.

The test needs an import for PolyvNetworkPoorIndicateLayout. Activity, Looper, View, shadowOf and the assertions are probably already imported for the existing tests, but I should check. The class Javadoc gains "and the poor-network tip" in its list of rules, and its pointers to PlayerControlsTest and DownloadsTest stay unchanged. No production code changes.